The fire-and-gun test relies on real sleeps to get past the 50 ms throttle between spots. That makes it slow and timing-dependent. The test should check that a second spot is refused right after the first one, and accepted once the throttle has cleared, without depending on wall-clock luck.

Today the test places one spot on the chest. It then moves the touch and expects the child count to stay at 1, trusting that too little time has passed since the last spot. After that it sleeps 60 ms so the next move at the outline is allowed. The first assertion passes only if the move arrives within the throttle window, so on a slow machine the test can fail at random. Since GameScene.lastSpot is static and reachable from the test, I can set it to System.currentTimeMillis() + 1000. That makes the throttle certainly block the next move, as if a spot had just been placed. Afterwards I reset it to 0, so the half-size spot near the outline is accepted at once and the sleep before it can go.

I keep the later Thread.sleep(60) before the off-doll move. That step shows the throttle really releasing after 50 ms, and I note this in its comment. The test should still confirm the blocked move leaves one child and the half-size spot scales to 0.5.